Stopping a voice-note take by hand on the quiz question panel is unreliable. Depending on where in the clock's 200 ms tick the user presses "إيقاف", a good take of more than a second sometimes fails to reach review, even though it should. A take stopped by hand should always go to review, showing "مدة التسجيل" with the discard option, whatever the clock's timing.

Right now stopTake reads the elapsed time, stops the recorder and sets the review state. It does not touch the LaunchedEffect keyed on state.value that runs runVoiceNoteTimer. That loop ticks about every 200 ms and follows the recorder, so it is probably still live while the stop is under way. A tick that lands in that window can see a recorder that has already stopped and overwrite the state. Whether the take reaches review then depends on the tick phase. My fix is to end the clock's loop before touching the recorder. I keep the effect's job in a remembered state by taking coroutineContext.job, pass it to stopTake, and cancel it first. Waiting on the state change to cancel the effect does not help, because that only happens after recomposition, which is too late. The review branch should use the shared ReportStateLambda (kind 3) rather than its own three assignments. The cap to 120 s and the FAILED_START path for short or empty takes do not change.

The test grants the record permission and opens the recorder. It then loops the stop point across the end of one tick, from 150 to 204 ms in 6 ms steps, with the compose clock under manual control. The shadow system clock is pushed 2.5 s ahead so each take passes one second. Each pass stops by hand and checks that "مدة التسجيل" shows, then discards the take.